The sample database class is written against opaque short types (A7, Q7, w) and undocumented builder calls such as builder.b(), builder.a(callback) and setting builder.h = true. Nobody can tell what the builder is configured to do, and the code is hard to maintain. It should read as ordinary Room code with the same behaviour: a single shared instance built from the application context under the name "sample_database", with the open callback still attached.

Right now SampleRoomDatabase extends A7 and builds its singleton through w.a(...), which returns an A7.a builder. It then calls b(), then a(callback), then sets h = true, and finally casts the result of a() to SampleRoomDatabase. The callback is an anonymous A7.b whose onOpen takes a Q7 and only calls super. Judging by how the sibling medicine database is being rewritten, these map to Room's RoomDatabase, Room.databaseBuilder, RoomDatabase.Builder, RoomDatabase.Callback and SupportSQLiteDatabase. b() is probably fallbackToDestructiveMigration, the a(callback) call is addCallback, h = true is allowMainThreadQueries, and the final a() is build.

I'll switch to the named androidx types and calls in the same order. The typed Builder<SampleRoomDatabase> also makes the cast on build() unnecessary. The behaviour has to stay exactly as it is: destructive fallback, main-thread queries allowed, the application context (so no Activity is held) and the "sample_database" name. The double-checked synchronized block stays too. SampleRoomDatabase_Impl has to move to the same Room types for createOpenHelper and its delegate, or the subclass won't compile. A test should get the database twice and check it's the same instance, and check that the sampleDao() calls still work on the main thread. The unnamed SampleDao import stays and probably still needs a look.